The side menu's load callback is out of step with the side navigation and its models. The side navigation now holds the user's groups and favourites as partition models and keeps its view model as a presenter. The callback still reads the groups through an old getter and casts them to the old groups type. When the menu loads, it should carry the user's current groups and favourites in the same form the navigation keeps them. The existing removal of the team-schedule tab must keep working.

Today, when the left-menu response arrives, LeftMenuCallback copies navigation.favoritesList into appLeftMenu.favorites. It then fills appLeftMenu.groups from navigation.sideMenuViewModel?.getGroupsLiveData()?.value, cast to ArrayList<GroupsModel>?. The side navigation now declares sideMenuViewModel as a LeftMenuPresenter and favoritesList as ArrayList<PartitionMainModel>. So the groups probably need the same element type, and the presenter probably exposes its groups as a groupsLiveData property, not through a getter. The secondary tabs are also reached through getSecondaryTabs(). That suggests AppLeftMenuModel now exposes secondaryTabs as a Kotlin property, which I still need to confirm.

I'll switch the groups read to groupsLiveData and cast it to ArrayList<PartitionMainModel>?. That needs an import for PartitionMainModel. I'll use the secondaryTabs property everywhere the tabs are read or trimmed. I'm not reshaping the callback: the cast stays nullable, so a null view model or an empty live data still gives null groups, as before. The TEAM_SCHEDULE logic stays as it is: it removes only the first matching entry and breaks at once, so the index loop never reads past the shortened list. I still need to check that appLeftMenu.groups is typed to accept PartitionMainModel lists. A test should pin three things: the groups come from the presenter's live data, the favourites come from favoritesList, and exactly one TEAM_SCHEDULE tab is removed when present.